The friend list and message list screens each keep their own page cache and their own handling of "page loaded" and "no more data". The two copies have drifted apart, and on the "200001" response the friend list still moves on to a next page even though the server says there is nothing more. Both screens should share one paging behaviour that stops cleanly at the end of the data.

Today FriendListLoadTask reads cached pages from activity.itemMap as typed FriendListResp values. On "000000" it hands the group to addStoreList. On both "200001" branches it calls nextPage, as its comment says. The message list task does the same job through applyUserGroup and onNoMoreData on MessageListActivity. These are two parallel implementations of one idea. Calling nextPage on an end-of-data code reads as "advance", which is probably why the page counter can run past the real end. I want both activities to use one shared paging model. That means a "page loaded" hook and an explicit "end reached" hook, so an end-of-data response records the end instead of moving the page on. I am not adding another per-screen tweak.

If the page cache moves into shared code, it probably loses its concrete value type. The lookups in both tasks then need a cast, to FriendListResp and to MessageUserListResp. The cache-miss path that falls back to the API stays the same. The page == 1 empty-state branch and the retry branch stay as they are. I still need to check the activities themselves and anything else that calls the old method names. A test should check three things: a "200001" response on a later page does not bump the page or trigger another load, the first-page empty state still shows, and cached pages come back with the right type.